The room theme picker no longer matches the current data model. The room-background event now exposes its list as themes, and the room's background URL is now backPicUrl. The presenter still reads the old fields, so it fails to build. The wanted outcome is that the picker again marks the room's current background as checked.

Today `onGetRoomBgSuccess` reads the list from `getRoomBg.infos` and compares each `theme.picUrl` against `roomInfo.backPic`. The room info model now carries the background as `backPicUrl`, with a `getBackPicUrl` accessor. The background items appear to be `RoomTheme` objects with `picUrl` and `checked`. So the presenter has to read `themes` from the event and compare against `roomInfo.backPicUrl`. That keeps Kotlin property access working on the Java getters and setters, including `theme.isChecked = true` through `setChecked`. Adding a mapping or adapter layer isn't worth it, because this is a straight rename.

The logic otherwise stays the same. I keep the null guard on the list and the size check. When the background URL is empty, nothing gets checked. The loop stops at the first match, so duplicate URLs mark only one entry. I should probably confirm that the event class really declares `themes` with `RoomTheme` elements. A test should check that a matching URL sets only that theme's checked flag, and that an empty URL leaves every theme unchecked.